The battery screen shows the wrong percentage. The state-of-charge text displays the remaining charging value instead of the vehicle's current charge level. Users need the real current level. The screen should also load the localized strings for the charging-break feature so that its text can appear.

In the state-of-charge mapping, anything other than SOC_INVALID or SOC_NO_VALUE goes to viewMapper.mapPercentage with RatioUnit.PERCENT. Today that call passes remainingChargingSoc.toString(). The label is meant to show the current battery level, so currentSoc belongs there. The sentinel checks probably work on the same value, but I should confirm the `when` subject is currentSoc. If it branches on currentSoc and then formats remainingChargingSoc, the two disagree. I'll keep the INVALID and NO_VALUE branches as they are.

Separately, the charging-break text needs its localization key. The key lists appear in two places, and the two look identical, so I'll add "ris-mystar-charging-break" to both and they stay in sync. A test should give currentSoc and remainingChargingSoc different values and assert the percentage string comes from currentSoc. It should also check that the sentinel cases still produce an empty string and the no-value mapping.